ProgressSubjectProvider declares its factory type, its get() result and provideProgressSubject's result with the unclear name o.a.q0.c<Boolean>, so the progress stream's actual type cannot be read from the signature. Related dependency-injection classes are moving to the readable names. This provider should name the RxJava publish subject type directly, so it reads the same as its neighbours and still type-checks against the module and its consumers.

Today the class implements Factory<o.a.q0.c<Boolean>>. get() delegates to the static provideProgressSubject, which passes dependencies.progressSubject() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, casts the result to raw o.a.q0.c and returns it. The surrounding component code uses io.reactivex.subjects.PublishSubject where o.a.q0.c appeared, for example for the events and selectSubject injections. So o.a.q0.c is probably the publish subject, and the job here is to rename the type, not to change behaviour. I will use the fully qualified io.reactivex.subjects.PublishSubject in the Factory type argument, the get() return type, the static method's return type and the cast. I leave the existing imports as they are and keep the local variable and the cast raw, because parameterizing them would go beyond the rename.

This only compiles if NotifySettingsModule.progressSubject() and everything that consumes this provider agree on PublishSubject<Boolean>. I still need to check those declarations and the controller's injected field, since they may be among the other files being changed. A null from the module should still throw NullPointerException with the same message. A test should check that get() returns the exact instance the module supplies, and that a null from progressSubject() throws NullPointerException carrying that message.